When a saved mix is started, for example from its entry in the home screen's recent list, the main player does not follow. A paused beat stays paused, the button keeps its play icon, and the notification does not update. Changing the timer also never reaches the activity or the playback service. Starting a mix should show it playing, and the timer choice should reach both the activity and the service.

Today startResumeJobs only launches ActivityResumeWaiter, which resyncs pending purchases on each resume. Nothing in MainActivity listens to ControlViewModel's playingState or currentItem, so a started mix or a timer change never gets back to the activity or the service. I want two more jobs on lifecycleScope. The first is LifecycleResumeUiCoroutine: it reruns UiStateCollector/ObserveStateJob while the activity is resumed and feeds controlViewModel.uiState into ControlStateCollector in mode 0. The second is CollectStateFlow, which collects controlViewModel.controlState through NoopShowListener in mode 4 and hands on the timer index. I tie the mix collector to the resumed state because the work touches the UI and the service. I don't run it from a plain onResume hook, since then I would have to cancel the collection myself.

Collection restarts on every resume and then sees the current value again. That makes deduplication necessary. So I keep lastRestoredIndex on the activity, starting at -1. The collector returns early on -1 or on the id it last handled, and it records the id before doing any work. The field has to be public, since the collector reads and writes it. A test should start a saved mix from the recent list while a beat is paused. It should then check that lastRestoredIndex equals the mix id and that playbackState is PLAYING.